On the screen for adding a path file to a trip, choosing the "points" type does not stick. When the user picks a points file, moves on, and later comes back to the screen, the type shown is "routes", not "points". The saved trip stores no difference between a points file and a route file. Points files should keep their type, in both GPX and KML, so that reopening the screen shows what the user actually picked.

Today saveState writes trip.fileCount from the two checkbox groups. If gpx is checked, a checked sciezki gives 1 and anything else gives 2. Otherwise a checked sciezki gives 3 and anything else gives 4. A checked punkty therefore falls into the "else" branch and is stored as a route. On restore, the code only applies fileCount when it is above warDomyslna, and it knows only 1 through 4. Those values map back to sciezki or trasy. Once saved, the points choice is lost. I could read points from a separate field, but fileCount already encodes both type and format. Adding two more codes, 5 for GPX points and 6 for KML points, keeps everything in the one field. The existing 1 through 4 stay unchanged, and any other value still leaves the buttons as they were.

In saveState I need a punkty check before the route fallback, for both formats. In the restore branch I add cases 5 and 6, which set punkty plus gpx or kml. The comment on Trip.filePath should list the new codes. Other readers of fileCount elsewhere in the project still need a look, because they may assume only four values. A test should click punkty, pick a file from the spinner, and press Button_dalej. It should then reopen the screen and assert that punkty is checked and that the spinner points back at the chosen file.